In the login dialog, the private helper that builds the saved-account dropdown is named as if it shows the popup, but it only constructs it; the caller shows it afterwards. The name misleads readers. It should be renamed to say it initializes the user list, with no change in behaviour.

When accounts exist in AccountStore and userListPopup is still null, the click path calls showUserListPopup(). Despite the name, that method inflates the "dyb_user_sdk_option" layout, finds the list_items ListView and sets it up. It is the caller that then calls userListPopup.showAsDropDown(accountLayout, 5, -1). So the method builds the popup lazily and never displays it. Anyone reading the caller could think the popup is shown twice, or that the later showAsDropDown call is redundant.

I'm renaming it to initUserList and updating its one caller in the same file. I'll leave its body and the lazy null check alone. Splitting construction and display differently would touch the timing the nearby comment depends on: the popup needs the laid-out width of accountLayout. Because the method is private, nothing outside this class should be affected. Behaviour stays the same, so a check should only confirm that the dropdown still appears, with its offsets, when saved accounts exist.